The settings screen code is hard to read because its names mislead. A helper called `dpToPixels` does not convert dp to pixels; it produces a text size scaled to screen width. The three preview images are all handled through a variable named `farsh`, though only one of them is the carpet. `kiz1`, `tempKiz` and the misspelled `rbTow` say nothing useful. Every `findViewById` result also carries a cast it no longer needs. I want the activity renamed and tidied so each name says what it holds, with the screen looking and behaving exactly as before.

The activity reads its stored preferences, fills in the controls, and styles every label, radio button and checkbox with a custom typeface and two text sizes. Those two sizes come from `dpToPixels(20)` and `dpToPixels(15)`. The helper multiplies by `densityDpi / 160f`, then by the ratio of `widthPixels` to `densityDpi`, halves the result and divides by `scaledDensity`. That is not a dp-to-pixel conversion. It is a text size that tracks screen width, and the result goes straight into `setTextSize`. I am renaming it `scaleTextSize` and returning the expression directly. The arithmetic stays exactly the same, because changing it would resize every label on the screen.

The other names have the same problem. `encodeValue` and `decodeValue` each build their output in a string called `kiz1`. I am calling it `shifted`, since each character is moved by a value from the fixed array. The loop, the array and the casts stay untouched, so anything already stored reads back the same. The value decoded from the `kartsImage52` preference is held in `tempKiz`; it becomes `storedLevel`, because the following comparisons turn it into `level`. `rbTow` becomes `rbTwo` to match its view id, `radioTwo`, and I update its three uses further down in the styling block.

The `farsh` variable is the one that misleads most. In the setup code it is reused for the carpet, the card face and the card back. The six next and previous click listeners each declare their own local `farsh`, even the ones that update `imageViewRooyeKart` or `imageViewPoshtKart`. One neutral name, `preview`, fits all of them and removes the false hint that every listener touches the carpet. I also considered splitting it into three separately named locals in the setup code. That would mean three declarations where one reused variable is enough, and the listeners would still need their own names, so I am keeping a single name.

For the casts: `findViewById` returns the requested view type by inference, so `(TextView)`, `(RadioButton)`, `(ScaleImageView)`, `(Switch)` and the rest are just noise. Dropping them relies on the generic signature being available, so the compile SDK level still needs a look before I count on it. The main menu activity gets the same cleanup in the same pass, which suggests the project already builds against it. Field assignments such as `yourNameInput` and `levelGroup` infer from the declared field types, and locals infer from their declarations, so nothing changes at runtime. The calls inside the anonymous listeners resolve to the activity's method exactly as before.

The other edits travelling with this one are mostly similar renames: the main menu's `dpiScaleWidth` becomes `textSize`, and the billing helper class is renamed across the game activity and its test. None of them should alter the settings screen. However, anything else that uses `dpToPixels` by name, or the old names in layouts or reflection, would break, so I will search the project for those. Private methods can only be called inside this class, but a test using reflection could still look them up by name.

Since nothing is meant to change in behaviour, the tests should pin down that it really does not. The scaled text sizes for 20 and 15 on a fixed display configuration should match the old values. Encoding and then decoding a level string should give back the original. Each preview image should show the expected drawable after next and previous clicks, including wrapping around at both ends. The existing level and purchase tests should run unchanged against the renamed billing class.